The key-building code in PreferencesManager wraps an already-String accumulator in String.valueOf on every pass of each loop. The same pattern appears in setString, getString, setInt, getInt, setBoolean, getBoolean and the landscape cleanup loop. The wrapping does nothing and makes readers wonder whether null handling or a type conversion is intended. I'd like these key-building loops simplified so the intent is obvious. Every key they produce, and so every stored preference, must stay exactly the same, because existing saved coins, soldier exp and landscape entries have to keep resolving.

Each accessor starts from an empty string, appends each key part followed by a dot, and uses the result as the preferences key. The accumulator is declared String and initialised to "", so it is never null. String.valueOf on it therefore returns the same value, and the call is pure noise. The parts themselves are concatenated directly already, so a null part would become "null" either way. Dropping the outer valueOf leaves the concatenation behaviour unchanged. The landscape cleanup is the same case. It builds a three-element array of "landscape", i and j, with i and j passed through String.valueOf, and indexes into it. That inner valueOf turns the ints into strings and stays.

I considered going further, with a StringBuilder or a shared key helper, since the same loop appears about seven times. But the loops differ. setString and getString iterate exactly three times, regardless of length, with the comment that fewer parts throw ArrayIndexOutOfBoundsException and extra parts are ignored. The int and boolean variants iterate over keyParts.length. A shared helper would have to keep both behaviours, and the risk of flattening that difference isn't worth it for a cleanup. So I keep each loop, its bounds and the trailing dot after every part, and only drop the redundant wrapper.

Callers pass arrays such as "coins" plus the type, or "soldier.exp" plus type, slot and rank. Nothing in their key format changes, so the callers' key parts need no adjustment. A test should confirm that the keys are unchanged. A value written with setInt under given parts should read back through getInt, or through the public accessors that call it, under the same parts. setString with two parts should still throw, and a fourth part should still be ignored.